The backData callbacks in GGaoFragment and similar screens tell replies apart with bare numbers like 1, 3 and 4. These numbers must silently match whatever the request side sends. Compare tags against named request identifiers instead, so a mismatch becomes visible and the code explains itself.

Right now GGaoFragment's backData routes each reply by comparing the tag against literals. 1 is the platform announcement list, which carries a PlatfromEntity page and its totalPage. 3 is the delete reply, which removes the item at postion. 4 is the mark-as-read reply, which sets isRead to "1". Nothing in the fragment says why 1, 3 and 4 mean those things. The values only work if the requesting call passes the same numbers. The same pattern repeats in SystemFragment, CarManagerActivity, CarInfoActivity, ServiceIndentActivity and ChooseCarTypeActivity.

I want to compare against named constants on the owning model: MessageModel.PTGG, DELXX and READXX here, with matching names on CarManagerModel, ServiceIndentModel and CarTypeModel elsewhere. A local enum or per-fragment constants would only duplicate the numbering. The model is where the request is issued, so it should own the names. The constants must keep the old values, or replies will fall through silently. I still need to check that every initNetWork call site uses the same names, not leftover literals. A test should confirm that each constant equals its former literal and that each reply still reaches its branch.